Three of the shared lists on the SDK application object — device details, play views and record paths — are raw ArrayLists. Every screen that reads them has to cast each element and gets unchecked warnings. They should carry their element types so the compiler catches mix-ups.

Right now m_DeviceDetailArray, m_PlayViewArray and m_RecordPathList are declared as plain ArrayList. Anything fetched from them comes back as Object, so every caller casts to CameraDetailInfo, PlayView or RecordPathDetailInfo. Any add call compiles regardless of what it inserts. The nearby m_DirList and m_DriverList already use ArrayList<String>, so the class has the pattern already. I'm giving these three their proper element types: CameraDetailInfo, PlayView and RecordPathDetailInfo. I'm leaving the other raw lists (server info, users, camera lists, add list) alone for now, because I haven't confirmed what each holds.

Parameterising the field is source-compatible for existing casts, which just become redundant. If some code currently stores a different type into one of these lists, it will stop compiling. That code still needs a look, and the compiler will point me to it. Callers can then drop their casts, probably in the grid and playback screens. The check is mostly the build itself: no new errors, and fewer unchecked warnings. Runtime behaviour should be unchanged because of erasure.